The update button binding reads fields on the navigation handler that no longer match what the handler exposes. It should show the handler's version text and reflect whether an update is running. That way the button's label and its enabled "update now" state track the real update flow again.

Right now `UpdateButtonBinding` takes `statusText` from `navigationHandler.statusText` and `downloading` from `navigationHandler.downloading`. It registers them in slots 0 and 1 and reads their values. The handler's observables are now `versionText` and `updating`, so the binding has to point at those. I'm keeping the variable names, dirty masks (0x19 and 0x1a) and slot numbers as they are. Only the source field changes, so the null handling stays the same: a null handler leaves the field null, `updateRegistration` unregisters the slot, and a missing flag counts as not downloading.

This is one of several bindings being moved onto renamed model fields. Others include `TitleSubtitleBinding` (name/ip/mac) and `PinCodeRestrictionBinding`. The layout expressions behind them probably need a look so they stay consistent. A test should swap handlers and check that the listener follows the new handler's `versionText` and `updating`. It should also check that a null handler shows no text and the enabled button.